The string helper used throughout the agent code, including in HttpTransaction, is called `desperateorigin.OooOO0O`. Neither name says what the helper does, so readers of `isIgnoredFrame`, `toString`, the harvest config code and the harvest arrays cannot tell what these calls return without opening the helper. We want the helper and its method renamed to something that states their purpose, with every caller across the project updated. Behaviour must not change: the same arguments go in, the same strings come out, and every call site keeps its current logic. This matters for readability and for ongoing maintenance.

Today HttpTransaction gets every literal it uses through `desperateorigin.OooOO0O("", "")`. `isIgnoredFrame` compares a stack frame's class name against one prefix, then its class and method names against two prefix pairs. `toString` builds a labelled field dump, then passes the result through `replaceAll`, and both the pattern and the replacement come from the same helper. The logic is readable. The helper's name is not, and the method name `OooOO0O` is hard to tell apart from look-alike identifiers when scanning code. The need is purely about naming. Each call takes two string arguments and returns the string that gets used, so the new name should say it yields a decrypted string. `StringCipher.decrypt` does that.

I am choosing a straight rename over wrapping the old helper in a new method or adding named constants per call site. A wrapper would leave the unclear class in place. Constants would mean touching the meaning of dozens of call sites in `toString`, `applyConfigMap`, `PageLoadRecord.toString` and elsewhere, for no behavioural gain. A rename keeps the package `huge.huge.huge` and every argument exactly as it is, so each call site changes in only one way. That makes the edit easy to review.

The rename has to be complete. The class is imported by name in HttpTransaction, HarvestConfig, AnrHarvestArray, PageLoadRecord and probably many other files. Any import or call left behind will fail to compile, so I will search the whole project for both `desperateorigin` and `OooOO0O`. Some of the same files, such as AnrHarvestArray and PageLoadRecord, are also moving from the `com.networkbench.com.google.gson` classes to `com.google.gson`. In AnrHarvestArray that means `responseData.add(null)` needs an explicit cast to `com.google.gson.JsonElement`, so the call still resolves to the right overload. I will handle these together so each file compiles in one pass. In HttpTransaction only the import and the call sites change. The order of the appended fields in `toString`, the `&&` conditions in `isIgnoredFrame` and the early `return true` branches all stay as they are.

For verification, the project must build with no remaining references to the old class or method. A test should capture HttpTransaction's `toString` output for a transaction with known url, status code, host and other fields, and assert it matches the current output exactly, including the `replaceAll` step. It should also feed `isIgnoredFrame` frames that match each prefix pair, a class match with a mismatched method, and an unrelated frame, and assert the boolean results do not change.